Java code that builds a ConfirmationDialogUiModel writes the default-argument call with a bitmask and a trailing marker argument. No constructor takes that form, so those call sites do not compile. They should compile unchanged and give the same object the Kotlin defaults would.

Today ConfirmationDialogUiModel has only its primary constructor. It takes titleRes, descriptionRes, two nullable button resources and two nullable argument strings. Kotlin callers leave arguments out, but Java callers pass all six values plus an int mask and a marker. Nothing matches that signature. ListItemUiModel has the same need and is handled the same way, so I follow that pattern. I add a public eight-argument constructor that substitutes each argument's default when its mask bit is set. I prefer that to @JvmOverloads, which would force every Java call site to be rewritten.

Only bits 2 to 5 matter. titleRes and descriptionRes have no defaults, so bits 0 and 1 are ignored, and so is the marker. The substituted value must equal the declared default. descriptionArgs defaults to null, and I still need to confirm the other three are null too. A test should check three cases: mask 0 keeps every passed value, mask 60 nulls all four optional fields, and a mixed mask nulls only the flagged ones. Each result should compare equal to the Kotlin default call and survive a parcel round trip.